On the UV index screen, the detail area (time, UV value, description, temperature) only fills in once a row is tapped. When the hourly list first loads, or reloads after another place is picked, these views stay empty or keep the previous place's values. They should show the selected hour straight away.

Today getHourlyForecastData builds a UVIAdapter from WeatherRequests.hours(answer) and sets it on recyclerviewUVForecast. The detail text views are written only inside the adapter's row click handler. Nothing fills them when a list arrives, so the first load leaves them blank. Picking Sydney after London swaps the adapter but leaves London's time, UV and temperature showing. I will move the body of that click handler into a showDetails(position) method on UVIAdapter. The click handler then calls it, and so does the activity right after assigning the new adapter, passing selectedPosition. Keeping one method means the formatting and the US-only Fahrenheit rule stay in a single place. It also still runs animateViews after the values are set.

One edge case: showDetails indexes the list with selectedPosition. A shorter new list or an empty answer would probably throw, so that needs a look. The test should check that weatherTempTV equals the first hour's rounded temperature on the first load. It should check the same again once the adapter is replaced after a place is picked.